In the recommended-apps list on the settings screen, tapping a row opens a detail dialog. Its icon does not match the row. When the row's logo has loaded, the dialog icon should show that logo, but today it can come out blank. When no logo has loaded, for example when offline, the dialog should show the same placeholder the list uses instead of having no icon. The about page's description line should also stay centred and fit within the screen width. Tests should lock in both behaviours.

Today `DialogManager.show(title, detail, logo)` takes the row's drawable as it is. If the drawable is non-null and has a constant state, it makes a copy through `getConstantState().newDrawable()`, so the dialog does not disturb the row's bounds. If `logo` is null, the dialog gets no icon at all.

The blank icon comes from how a loaded logo reaches the row. It fades in as a `TransitionDrawable`, with a transparent first layer and the real bitmap as the second. Copying that through its constant state probably gives a fresh transition that has not run. The copy then draws its transparent first layer, and nothing starts it in the dialog. The null case is simpler: nothing is substituted, so the dialog has no icon where the list would show a placeholder.

I want the dialog to use what the row ends up showing. For a `TransitionDrawable`, that is the layer it finishes on, `getDrawable(1)`. For null, it is `R.drawable.recommand_default_logo`, loaded from the activity's resources. I could instead copy the transition and run it to its end state inside the dialog. But then the dialog depends on transition timing, and the intermediate layer adds nothing. Taking the final layer is direct and also works when the row's fade has not finished. After this step `logo` can no longer be null, so the null test in the copy condition can go. The constant-state check stays, so the dialog still gets its own copy and the row keeps its bounds. Both the bitmap layer and the resource placeholder should normally have a constant state. This needs `TransitionDrawable` and the app's `R` imported in that class.

The tests should compare what the dialog actually draws, not which object it holds, because the dialog holds a copy. I'll add a helper that gets the dialog's icon drawable from the `ImageView` with id `android.R.id.icon`. A second helper renders a drawable into an ARGB_8888 bitmap at its intrinsic size and samples the pixel a tenth of the way across and halfway down. For the loaded row, I'll decode the same `logo` bytes the test serves into a `BitmapDrawable` and check that the sampled colours match. For the row tapped with the active network set to null, the logo has probably not loaded, so the icon should match the placeholder drawable. I'll also tidy the existing `bitmap` helper to use the imported `BitmapDrawable`.

While I'm in this test file, I'll pin the about page's description as well. I'll take the `EDesp` item from the theme colours and measure `setting_about_desp` with a `Paint` whose text size is the item's line spacing. Then I'll assert that its start index, minus and plus half the text width, stays between 0 and `EngineHolder.getEngine().x`. That keeps the description whole on the page.